The shared utility class `CommonUtils` has been renamed to `TextUtil`, and every caller across the app has to use the new name. The race bar view's temperature label still refers to the old class. It needs to follow the rename so the project compiles, and it must keep showing Fahrenheit conversions exactly as before.

In `RaceBarBaseView`, `getTempStringValue` shows temperatures that are stored in Celsius. When `mUnitType` is `FAHRENHEIT`, it calls `CommonUtils.celsiusToFahrenheitRounded` and appends "℉". Otherwise it appends "℃" to the raw value. Since the helper class is now called `TextUtil`, the old import and the call site both stop resolving. The fix is to change the import to `com.cydedex.support.util.TextUtil` and point the call at `TextUtil.celsiusToFahrenheitRounded`. The conversion logic, the unit check and the suffixes stay as they are. I'm not adding a shim or keeping an alias for `CommonUtils`, because the other callers (`isStringEmpty`, `isBitSet`, `getWifiInfo`, `saveBitmap`, `isChineseLanguage`, `isListEmpty`) are moving straight to `TextUtil` too.

Other files probably still use `CommonUtils`, so I'll search the whole project for it. The name `TextUtil` doesn't really fit Wi-Fi or bitmap helpers, but that is not what this change is about. A test only needs to confirm that Celsius values render unchanged with "℃" and that Fahrenheit output is the same rounded value as before, followed by "℉".